The YouTube playlist import sheet no longer pages correctly: its loop reads the next-page token under a name that the playlist page result probably no longer exposes. Importing from the sheet should page through the whole playlist again, following the same continuation the background import worker uses.

runPlaylistImport starts with token set to the playlistId argument. It loops while the token is non-null, the sheet is still added and listView is ListView2.SONGS. Each pass appends the page's songs to songAdapter, calls refreshCta and then sets the token from page.nextToken. The worker's paging now reads firstPage.nextContinuation, title, totalCount and thumbnailUrl, so the page type has probably renamed its continuation field. That leaves this sheet reading a stale name. I could add a nextToken alias on the page type, but that keeps two names for one value. Reading nextContinuation keeps the sheet and the worker on one field.

The exit conditions stay the same. A null continuation ends paging, and a detached sheet or a different list view stops the loop before the next fetch. The comment at the top of the function also needs updating so it names the new field. Other callers of the page type still need a look for the old name. A test should feed two fake pages, the second with a null nextContinuation. It should check that both pages' songs are appended in order and that the loop stops after the second page.